The parsing code for the config payload uses names that don't match what they hold. The list of Action objects is called "events", its JSON array "eventsJson", each element "ruleOfActions", and the ApptimizeClient parameter "apptimize". The sibling model classes have the same problem. A reader has to work out that getActions() returns a field named events. Please rename these so each variable and field says what it holds: actions are actions, the client is the client. Parsing and serialization must behave exactly as before, and the public methods keep their signatures.

ConfigPayload holds a Targeting, an Audience, Variants, a list of Action, a list of Filter and a Config metadata object. The Action list is stored in a field called events and handed out by getActions(). In fromJson it is built from a JSON array kept in eventsJson, and each element is called ruleOfActions before going to Action.fromJson. The client argument is named apptimize and passed to Audience, Variants, Action and Filter parsing. None of these names is wrong enough to break anything, but they don't line up with the types or the accessor, and that invites mistakes when someone edits the events array or the filters loop beside it.

The fix is a pure rename. I'll call the field, the constructor parameter and the local list actions. The JSON array becomes actionsJson and the loop element actionJson. In toJson the array becomes actionsArray, and the fromJson parameter becomes client. I considered renaming the accessor to match the old field instead, but getActions() is public and names the type correctly, so the field should follow the method. The key lookups stay exactly as they are. fromJson still reads keys[7], toJson still writes keys[1], the filters loop changes only its client argument, the metadata handling is untouched, and the strings in the keys table are left alone. I'm not going to touch the index choice or the content of that table in a naming cleanup.

Behavior has to stay the same in every branch. The BuildFlags.mode check that breaks out of the loop after the first element when debug is non-zero stays in both the parse loop and the serialization loop. The action list is still only written when it is non-empty. A missing array from optJSONArray still leaves an empty list. Since every reference moves together, the compiler will catch any use I miss, and nothing outside the class can see the private field name. Only the parameter name on the package-private constructor changes.

The same cleanup applies to the related model classes, so they read consistently. In ExperimentDefinition the fields targeting, variants, actions, events and conditions hold Audience, Filter, Page, Style and Element lists. They become audience, filters, pages, styles and elements, the constructor parameters follow, and the sdk parameter becomes client. Experiment gets json and client in place of jsonObject, settings, response and params. SnapshotPair's session parameter becomes variant, matching its field, and the second argument of createFrom becomes existing so it no longer collides with the context field. Other callers probably pass arguments positionally and need no edits, but I'll still look over any reflection or serialization that might depend on field names.

For tests, the useful check is a round trip. Take a payload JSON with several actions and filters, parse it with fromJson, and compare getActions() and getFilters() sizes and contents with the input under the non-debug mode. Then confirm that toJson emits the same structure as before the rename. A second case with the action array absent should give an empty getActions() list and no action array in the output.